On the video upload form, if I pick a video, let it upload, delete it, and then pick the same file again, the new pick does not upload anew. The tile never gets a fresh server copy, even though the old one was deleted from the server. Picking the same video again after removing it should upload it again, as any new pick does.

The delete handler in UploadVideoFragment calls present.initDelete with the item's save path when the upload has produced one. That removes the server copy. It then puts a fresh "video" placeholder back in slot 0. The OkUpload task for that video stays registered, though, and uploads are keyed by the local source path. So when the same file is picked again, the existing task for that path is probably found and reused, or treated as already done. A new upload never starts, and the tile points at a file the server no longer has. The fix is to call OkUpload.getInstance().removeTask with the item's getSourceFileName() at deletion. That way nothing stale is left under that key. I'd drop it for every deletion, not just when a save path exists, because an unfinished task would block a re-pick in the same way. I'll also extend the comment.

The test should upload a clip, wait for a save path, then delete the tile. It then waits until the server reports "no such file" for the removed item and picks the same file again. Finally it asserts that a new item, not the removed one, gets a save path and that the server serves it under the original file name.